The info panel no longer lines up with the drawing, font, item and HUD interfaces the rest of the client now uses. It still refers to the older names: the separate Item type, the old image-region and sprite drawing calls, the old width-measuring call, the old duration formatter, the old deadline field and the old label sprite. Nearby windows such as the item window have already moved to the current names. The panel needs to build and draw against those same interfaces, and what it shows on screen and where must stay exactly as it is today.

The panel draws several things: the selectable icon column (24-pixel frames cut from a sprite sheet), the toolbar strip with its three cells and action-button captions, and the tiled 32-pixel border of its boxes. It also draws item icons beside the subtitles, label/value pairs laid out by label width, a "remaining" line when a character's deadline is still in the future, and fixed labels placed over a button sprite. Each of these calls an older name. On the canvas those names are drawImageRegion and drawSprite. On the fonts they are measureString and drawIcon. It declares the Item type, and on the HUD and the character it uses GameHud.formatDuration, GameHud.labelSprite and character.deadline.

The cause is a rename across the shared interfaces. The item window already declares its static item fields as InventoryItem and casts carriedItems entries to InventoryItem rather than Item, and GameHud now loads its shared sprites through ImageUtil.load. The panel still refers to the old names, so it has to follow. On the canvas I map drawImageRegion to drawRegion and drawSprite to drawImage. On the fonts, measureString becomes stringWidth, and the toolbar captions go through drawString with InventoryItem.describe. The local item variables become InventoryItem, which matches what InventoryItem.getCachedDef should now return. The remaining line reads deadlineMinutes and formats it through GameHud.formatTime. The fixed labels use GameHud.secondaryButton, the 60×19 button sprite loaded from button2.png.

I keep every argument exactly as it is: coordinates, source rectangles, anchors and transform values. A few examples are frame * 24 for the icon frames, the 80×14 cell slices at 0, 14 and 28, and the tileX << 5 and tileY << 5 tile steps. The change should be a pure name mapping with no visible effect. I considered keeping thin aliases under the old names so that this file stays untouched. But the item window has already been moved rather than aliased, and two names for each call would keep the split alive.

Some spots need care. The deadline check still subtracts elapsed whole minutes (elapsedMillis() / 60000L) and shows the line only while the result is greater than 0. That holds only if deadlineMinutes is in the same unit the old deadline field was, and formatTime takes minutes as formatDuration did. Both need a look. The toolbar captions used drawIcon before. If that call treated the describe text differently from plain drawString, for example inline markup, the captions could change, so I want to confirm what describe returns. GameHud.secondaryButton is assigned in the layout code, possibly only in the touch-screen branch, so I should check it is set whenever placeFixedLabel runs here. The null checks on the cached item definition and on subtitles stay as they are.

Other callers of these renamed members elsewhere in the project probably need the same treatment. ListPanel is already moving to Entity.find and drawStringShadowed, so a search for drawImageRegion, drawSprite, measureString, formatDuration, labelSprite and references to the old Item type is worthwhile. InfoPanel also extends ActionBar and uses its cellImage and prepareFrame, which I leave alone.

For testing, a clean build is the first gate, since any leftover old name fails to compile. After that, a screenshot comparison is enough. The icon column pointer should still blink on rows 2–4 under its conditions. The three toolbar captions should sit at v - 150, v - 47 and v + 62. Values should start five pixels after their label's measured width. The box border should tile with the corner placed at width minus 32. The remaining line should appear only when minutes left are positive and should read the same as before. Fixed labels should draw on the button sprite in the two-column layout, and an odd last label should be centred on its own.